The TorroTia contact form screen has drifted away from the rest of the app. It still uses the old helpers for tablet detection, translations, the loading indicator, flow collection, icons, spacing, the top bar and the core DI component. Its back button sends a view event, and its order summary reads a state field, that the view model no longer uses. As a result, this screen cannot be built together with the updated contact form pieces around it. I want it moved onto the current design system, translation and DI setup, looking and behaving as it does today, so the contact form module builds as a whole again.

Today the screen gets its view model from a Dagger factory that is fed by coreComponent(). It collects the view model's events and effects with CollectFlow and an onEach callback, and reads state through collectAsState. It draws a ThreeSlotBar with navigationSlot and titleSlot lambdas, a back arrow from LorviToIcons, and labels from translatedString. Padding depends on isTablet(), which it imports from the checkout navigation package, and it uses BloomDimens.Spacing values. The back button sends ViewEvent.CloseClick, and the list item is OrderInfo(item = state.content.orderInfo). The neighbouring pieces already expect something else. OrderInfo now takes state of type ViewState.AboutYourOrder. ConfirmationContent sends GoBackToSalesClick. The nav content calls this composable with onShowNotificationEvent and onNavigationEvent. The activity gets its component from ComponentProvider.getComponent(). So this file is the part that is out of step.

The fix is mostly a swap of each old dependency for its current one, not a redesign. Translations go through stringResource from translation.compose. Icons come from ThemeLocals.icons.current.back(), which matches how OrderInfo and ComposeContactForm already reach typography through ThemeLocals. Spacing uses BloomDimens.BloomSpacingValues, which those files already use. The DI root is ComponentProvider.getComponent(), the same call the activity makes. I could keep CollectFlow as a thin shim around the new collector, but that would leave two ways to observe one-off events. I would rather call ObserveAsEvents with onEvent directly, for both the navigation events and the notification effects.

The top bar needs the most care. ThreeSlotBar now takes onPrimaryAction and onTertiaryAction, and each gets a lambda parameter, it, through which it calls showIconButton or showText. The back button should keep the same content description, the translated "close" label, so accessibility does not change. Its click has to send ViewEvent.BackButtonClick, because CloseClick is probably gone from the view model. I still need to confirm that the view model handles BackButtonClick as the same close-and-leave action it had before. I also need to check that the tertiary slot really is where the title sits, so the layout does not shift.

Other details need checking too. isTablet now comes from app.widgets, and I should confirm it gives the same answer as before so tablet padding stays large and phone padding stays medium. The LoadingIndicator import moves to the suggestions presentation package, and I should check that it takes the same parameters here. The order section must now pass state.content.aboutYourOrder, so the view state has to expose that field. The nav content already calls this screen by its new parameter names through an import alias, so its signature must match.

For tests, a Compose UI test should show that tapping the back icon sends exactly BackButtonClick and that the title text is the translated contact form title. It should also check that the order info block appears when aboutYourOrder has data. A second test should feed one item into the view model's events and one into its effects, and check that each reaches its callback exactly once, which shows the new collector keeps one-shot behaviour.